The avatar guide content sets the weight of its title and body text through an unclear reference, o2.s_2.h. Nobody reading the code can tell what weight that is, and it ties the screen to an odd external symbol. The text should plainly and readably use bold weight.

In avatarGuideContent, the title Text shows R.string.avatar_guide with the bodyLarge style. A later Text uses bodyMedium copied with TextAlign.Start. Both take their fontWeight from o2.s_2.h, a name that says nothing about the weight it gives. Nothing nearby explains where that symbol comes from. So I can't be sure what it resolves to, and any change behind it would quietly change this screen.

The intent is clearly bold emphasis, so I'll use Compose's FontWeight.Bold directly and import androidx.compose.ui.text.font.FontWeight. I could define a local named constant instead, but two call sites don't justify that. The standard value is the most readable choice. Other files probably use o2.s_2.h the same way and still need a look. If nothing references it afterwards, it may be removable. A screenshot or UI test should confirm that both texts render bold and that the colour, style and alignment are unchanged.